Many source files import well-known library types through short, unclear package names. Examples are functions.Function0, lang.Unit, graphics.Canvas, http.Address and lazy.LazyItemScope. These do not match the packages the types really live in, which makes the code hard to read and to build against the real Kotlin, Compose and OkHttp artifacts. Point these imports at their proper fully qualified packages.

In this file, several imports refer to standard types through truncated packages. MutableVector, Function0, Canvas, MeasureResult, Address, Handshake, Lambda, Unit, DrawScope and LazyItemScope each come from a package like collection, functions, graphics, http, internal, lang, layer or lazy. Each of these has a clear real home: androidx.compose.runtime.collection, kotlin.jvm.functions, androidx.compose.ui.graphics, androidx.compose.ui.layout, okhttp3, kotlin.jvm.internal, kotlin, androidx.compose.ui.graphics.drawscope and androidx.compose.foundation.lazy. I will rewrite only the imports I can map with confidence. Names whose true package is unclear stay as they are, such as VectorList, CertificatePinner, MeasurePolicy, MeasureHolder, Preconditions, IntervalContent and LazyListState. Guessing at those would risk breaking resolution.

The same remapping has to be applied to other files in the package and elsewhere, and it must be consistent. If any local stub classes still exist under the old short packages, I need to check whether they are still referenced before removing them. Changing imports should not alter behaviour. The test to run is a full compile, confirming that every remapped type resolves and that signatures such as Function0 and Unit usages still type-check.